In the topic list, a topic that has no cover image sometimes shows the cover of a different topic after scrolling, because rows get reused. Topics without a cover should show the default topic placeholder image, so users are not misled about which image belongs to which topic.

In getView of TopicListAdapter, topicImg is only touched when the topic's cover is non-empty. In that case imageCache.displayImage loads the cover, with R.drawable.topic_small_img as the placeholder. When the cover is empty, nothing is done to the view. A recycled convertView therefore keeps whatever bitmap the holder's ImageView held for its previous position. The existing comment even names this behaviour.

The simplest fix is an else branch that calls setImageResource with the same topic_small_img drawable, so both paths end in a defined state. I could reset the image before the condition for every row. That would make rows with a cover show the placeholder briefly even when the cache could supply the image at once. Resetting only in the no-cover branch avoids that. I'll also rewrite the comment to describe the reset. One thing still needs a look: whether imageCache cancels a pending load tied to this ImageView when the row is rebound. If it doesn't, a late load could still overwrite the placeholder. A test should bind a row with a cover, then rebind the same view to a topic with an empty cover, and assert that it shows topic_small_img.